The banner adapter for stories loads each story's cover through Glide calls with unclear short names (E, p, Z1, x, x1) and a transition helper under com.bumptech.glide.a_2. These do not match Glide's public API. The adapter should load the image with a fade-in and fall back to the no-data picture using Glide's documented methods, like the other story adapters do.

In StoriesBannerAdapter, both branches of the ishooked check set tvViewCount from readCount. Both then run the same Glide chain. It loads data.image with spaces encoded as %20, applies a fade_in transition, sets ic_picture_nodata for both cases, and targets imgStory. The calls are E, p, Z1 with com.bumptech.glide.a_2.h, x and x1. Those names are unclear and are not Glide's public API, so this code probably fails to compile against the real library. Other adapters already use with, load, transition with GenericTransitionOptions.with, and into, and they are getting error in place of x. So x here most likely means error, not placeholder, and I map it that way to stay consistent with them.

I keep the two branches as separate copies rather than merging them, since merging is outside this fix. The URL handling stays the same: only spaces are replaced, and image is assumed non-null, as the comment says. I use the fully qualified GenericTransitionOptions, so I don't need a new import. A check should confirm that a valid URL fades in and that a failed load shows ic_picture_nodata.